Our view setup code still casts every findViewById result by hand, even though the generic return type infers the target type. The casts add noise, and newer lint flags them as redundant. We want the redundant casts gone across activities and fragments, with no change in behaviour.

In InformationListActivity.initViews, each lookup except the back button's wraps findViewById in an explicit cast. The title is cast to TextView, refreshLayout to DefaultPullRefreshLayout, layerLayout to EasyLayerFrameLayout, and listView to LoadMoreListview. With the generic signature, findViewById returns T, and T is inferred from the assignment target, so the casts are redundant. I drop them and let inference pick the type from the declared field or local. The same pattern shows up in other activities and fragments, including view.findViewById calls inside createEmptyView helpers. I handle those the same way so the codebase stays consistent.

This only works if the compile SDK actually has the generic findViewById. That holds for both the Activity and the View variants, and I still need to confirm the project targets a level where it exists. The runtime behaviour is unchanged, because a wrong type still fails as a ClassCastException at the assignment. A normal build plus a smoke launch of these screens is enough. No new unit test is needed.